The launcher activity has an unreadable class name, Audioplayer_1610814992_582087cbb8. Its track-lookup callbacks are numbered classes like Audioplayer_1610814992_582087cbb8$16 to $19, reached through a static access$3300 helper. This makes the code hard to read and maintain. The activity and its callbacks should have meaningful names, and the tests that launch the activity should use the new class name.

The activity currently hands its lookup work to separate numbered classes. $16 is the TrackLookup listener. $17, $18 and $19 cover the three outcomes in showLookupResults: track info found, no results, and a lookup error. The listener gets back into the activity through a static access$3300 bridge. The class javadoc even says the activity must keep fewer than 16 anonymous classes so the numbering still lines up. I want to rename the activity to AudioPlayerActivity. I also want to pull these callbacks into named static nested classes at the end of the file: LookupListener, TrackInfoDisplay, ItemInfoDisplay and LookupFailureToast. As nested classes they can call showLookupResults and set lookupError directly, so the bridge is no longer needed and the javadoc note can go.

LookupListener has to keep the current error rule: only ERROR_EXTRACT and ERROR_DATA_SOURCE store their message in lookupError. The failure toast needs the Toast import. Everything that references the old class name must change with it. That includes LauncherTest's launch and list helpers, pick, StartApp, and probably the manifest entry. The tests should still show that picking a track brings up dialog 3 as a ProgressDialog and that the dialog later goes away.